After a token refresh, the sync service retries uploading the profile picture, pictures and videos by looking up its own private methods by name through reflection. This breaks if the package or a method is renamed, or if the build shrinks or renames members. It also hides the call from the compiler and IDE. Each retry should be a plain, compile-checked call.

In three places, `SyncDataService` handles a web-token denial by setting `webTokenRetried`, calling `new GetToken(null, 1).StartGetToken()`, and then re-running the upload. For the profile picture, pictures and videos, it does the re-run by getting the method from `Class.forName("com.renrinex.pmc.service.SyncDataService")` by its string name, calling `setAccessible(true)`, and invoking it on `this`. These are methods of the same class, so reflection adds nothing. It does tie correctness to a hard-coded class name and method names that nothing checks at build time. A rename or a minified release build would turn the retry into a runtime exception instead of a compile error. I'll replace each with a direct call to `sendProfilePictureToServer()`, `sendPicturesToServer()` and `sendVideoToServer()`.

Once the three reflective calls are gone, `java.lang.reflect.Method` is no longer used, so the import goes. The surrounding try blocks may have been catching reflection-specific exceptions. I still need to check whether any catch clause now names a checked exception the body can no longer throw, because the compiler would reject that. The one-retry guard through `webTokenRetried` and the `return` after the picture and video retries stay as they are. A direct call also stops wrapping failures in `InvocationTargetException`, so exceptions from the retried upload now reach the same handlers directly. A test should force a token denial for each upload type and check that the upload is re-attempted exactly once.